The scanner module tests build their native modules through a generic host lookup by name, not from the scanner library's package the way MainApplication registers it. They should come from that package, like the view tests do. The "device lacks" scanner test should pick a scanner a test device truly lacks, and not depend on what the scanner list contains.

Right now WmBarcodeModuleTest and ScannerModuleTest get their modules with AppHost.module(context, name). The view tests already find the single WmBarcodePackage in AppHost.packages() and ask it for view managers. I'll pull that lookup into a shared wmPackage() helper next to scannerView, and add scannerModule(context, name), which picks the module by name from createNativeModules. Both module tests then switch to it. Calls still go through AppHost.call. WmBarcodeModuleTest still runs initialize() on its module.

choosingAScannerTheDeviceLacksStillSettles currently asserts that getScannerList returns an empty ReadableArray, then selects "Camera Scanner". A camera scanner is probably something a test device can have, so it doesn't really exercise a missing scanner. Pinning the list size to zero is also brittle. I'll only check that getScannerList settles. For the missing scanner I'll select "2D Barcode Imager", since no laser scanner exists on a test device, and that promise must still settle. The check that "none" rejects with "Unknown scanner type sent to plugin: " stays as it is.